The vehicle API keeps its general vehicle listeners in a different kind of list from every other listener group in the same class. Protecting it takes explicit locking, and every incoming event (speed, gear, RPM, doors and so on) makes a fresh copy of the listener array. This is inconsistent and wastes allocations on the busiest callbacks. I want vehicle listeners handled the same way as the illumination, screen and window listeners. Apps must still be able to register and unregister from any thread, including from inside a callback, without crashes, missed updates or duplicate registrations.

Right now `mVehicleObservers` is a plain `ArrayList<VehicleListener>`. Registration and unregistration wrap their `contains`/`add` and `contains`/`remove` in `synchronized (mVehicleObservers)`. Every method of the callback stub iterates over `vehicleObservers()`, which takes the same lock and copies the list into a new `VehicleListener[]`. The sibling fields `mVehicleIllListeners`, `mScreenStatusObservers` and `mCarWindowObservers` are already `CopyOnWriteArrayList`s and need none of this. So one list follows its own pattern for no clear reason.

The copy exists because binder callbacks arrive on binder threads while apps register and unregister on their own threads. Iterating a bare `ArrayList` while another thread modifies it can throw `ConcurrentModificationException`. The lock plus array snapshot handles that, but it allocates an array on every event. Events such as `onVehicleSpeedInfoResponse`, `onEngineRotatingSpeedResponse` and `onSteeringWheelAngleResponse` probably fire often, while registration happens rarely. A copy-on-write list fits that profile: writes pay for the copy and reads iterate an immutable snapshot for free.

I could keep the `ArrayList` and make `vehicleObservers()` cheaper, for example by caching the array and invalidating it on writes. But that rebuilds copy-on-write by hand. Switching the field to `CopyOnWriteArrayList` matches the other three fields and lets me delete `vehicleObservers()` entirely. Each callback then loops directly over `mVehicleObservers`. The `synchronized` blocks in register and unregister go away, because individual `add`, `remove` and `contains` calls are already thread-safe on that type. The `java.util.ArrayList` import becomes unused. The existing `CopyOnWriteArrayList` import already covers the new type.

Behaviour at the edges should match what the snapshot gave us. A listener that unregisters itself, or registers another, inside a callback won't disturb the current loop, because the iterator sees the list as it was when iteration began. So there is still no `ConcurrentModificationException`. As before, a listener removed on another thread during a dispatch may still get that one in-flight event, and the next event won't reach it. The duplicate guard via `contains` stays in both register and unregister. The rest of the register path is unchanged: the `applyCredentials` call and `registerCallback()`. The rest of the unregister path is unchanged too: the null-stub log and return, then `unregisterCallback()`.

The same lock-and-copy pattern exists in `Diagnose`. There, `mDiagnoseObservers`, `mDiagnoseLogicObservers` and `mcuFrameListeners` are `ArrayList`s. Writes are guarded with `synchronized`, and callbacks iterate a `snapshot(...)` copy. I'm converting those three fields the same way, dropping the `snapshot` helper and the inline locks, and iterating the lists directly. I'll still search the rest of the SDK for other `ArrayList` listener fields handled with the lock-and-copy pattern, so the approach ends up uniform.

Tests should pin down the following. A listener registered twice is notified once per event. A listener removed before an event is not notified of it. A listener that unregisters itself from inside `onVehicleSpeedInfoResponse` causes no exception, and other listeners in the same pass still receive the event. Concurrent register/unregister on one thread while another thread drives stub callbacks in a tight loop completes without `ConcurrentModificationException`. The same checks apply to the diagnose listeners, covering at least one method each on the main, logic and MCU-frame callback stubs.